The quick-reply text screen cannot be opened through the app's router by path, unlike other routed screens. Other modules need to navigate to it without depending on the class directly, so it should be reachable through ARouter under a route path.

FastReplyTxtActivity is a plain BaseActivity that holds a GreetViewModel and a GreetingTextAdapter, and it has no ARouter registration. So the only way to launch it is an explicit Intent that names the class. Callers that go through ARouter have nothing to resolve for it. The simplest fix is to register the activity with a Route annotation, path "/app/activity/fastreplyActivity", matching the "/app/activity/..." style I expect the other routes use. I prefer this over adding a launcher helper or a companion start method, because those would keep callers tied to this class.

The path string has to match exactly wherever callers build it. It would be better kept in a shared constant if the project has a routes holder, which needs a look. The app module also needs the ARouter annotation processor configured, otherwise the route is never generated. A check should confirm that navigating to this path opens the screen.